The keyframe class still calls `getDurationFrames()` on the composition. That no longer matches the composition API this code is being moved onto, which probably names the accessor `getFrameCount()`. Keyframe start and end progress should be computed against the composition's frame count under the current API name, so the class builds and the progress math is unchanged.

Today `getStartProgress()` computes and caches `(startFrame - composition.getStartFrame()) / composition.getDurationFrames()`, using `Float.MIN_VALUE` as the "not yet computed" sentinel. `getEndProgress()` returns 1f when `endFrame` is null. Otherwise it adds `(endFrame - startFrame) / composition.getDurationFrames()` to the start progress. The composition class is being aligned with the `com.airbnb.lottie` packages (imports, `LottieImageAsset`, `Logger`), and I expect its frame-length accessor there is `getFrameCount()`. That needs confirming against the composition class itself. I will switch the calls rather than add a `getDurationFrames()` alias to the composition, because one accessor for one quantity is cleaner. The Javadoc formulas on `startProgress` and `endProgress` should name the same method so they don't drift from the code.

The semantics must stay identical: the divisor is the same frame length, the sentinel caching is untouched, and the null-`endFrame` case still yields 1f. A zero frame count would divide by zero in both formulas, as it does now. I won't change that behaviour here. Any other callers of `getDurationFrames()` across the project still need a look. A test should pin the example in the comment: composition start 10 with 100 frames, startFrame 30 gives 0.2. It should also check that endProgress equals startProgress plus the keyframe's span over the frame count, and is 1 for a null end frame.